The deep-link actions provider, like other provider classes, still implements DependencyProvider and calls Preconditions2 from app.savings5. Across the codebase, provider classes import these helpers from several different packages. It should use the standard Dagger provider and precondition types, so that every provider shares one consistent base.

DeepLinkActionsProvider implements DependencyProvider and, in get(), reads every handler holder, builds an ordered set through setOf, and null-checks the set with Preconditions2.checkNotNull before returning it. The wrapper types come from app.savings5. Sibling providers pull equivalent types from inject, factory, app.di and app.savings5. That scattering is the real problem, because every provider does the same job behind a different interface. The rest of the codebase is settling on dagger.internal.Provider and dagger.internal.Preconditions, so this class should switch its two imports and its supertype to match.

No logic changes. The holders are still read before any get() call, the casts and listing order stay as they are, and the single checkNotNull call keeps its meaning. I need to confirm that get(): Any still satisfies the raw dagger Provider signature in Kotlin. I also need to check whether anything elsewhere refers to this class through the DependencyProvider type. A test should assert that get() returns a non-null set whose iteration order matches the handler listing order.